When the mall sales file is built for an older date, each transaction's time drops its seconds when they are zero, so "10:15:00" comes out as "10:15". Times should always be in full hour:minute:second form, as they already are for recent days, so the output stays consistent.

At present, extractTime parses created_at with the "yyyy-MM-dd HH:mm:ss" pattern and returns LocalTime.toString(). That method leaves out the seconds when they are zero. The existing comment in MallSalesFileTransactionData even records that "10:30:00" becomes "10:30". The fix I want is to format the LocalTime explicitly with "HH:mm:ss". I don't want to trim or pad strings by hand. The explicit pattern always gives two-digit fields and keeps seconds that are not zero. Input that doesn't match still throws DateTimeParseException, and I'll leave that alone. The comment also needs updating.

The test belongs in MallSalesFileOlderDateTest. It calls getSalesData for the older date with isCancelOrderRemove false and waits for the callback. It should assert that the rows' Time values, read with checkString, are exactly "10:15:00" and "11:00:00". That checks that zero seconds are kept and that the rows come back in order.